The ranking screen no longer builds against the shared view base class. That class has renamed several hooks and helpers: showing messages from a result, the back-press hook, the bottom-nav/transition flag, disabling the layout during a request, and getting the fragment manager for dialogs. The ranking fragment still uses the old names, so its overrides no longer override anything and its helper calls no longer resolve. It needs to follow the new API and behave exactly as before. It must still show result messages, decline back presses, open the player dialog, and lock the UI while loading.

Today the fragment calls `handleMessages` on the `BaseEntity` in `onResult`. It shows the player dialog through `getSafeFragmentManager()`. It overrides `handleBackPressed` and `showsBottomNav`, both returning false, and calls `disableViewRoot()` in the click handler before each request: opening a player, jumping to the top page, or jumping to the user's own rank page. The base classes now use `showModelMessages`, a `mCallbackSafeFragmentManager` field, `shouldHandleBack`, `isStateTransitionEnabled` and `disableLayout`. The sibling special-ranking fragment, the realms fragment and the send-spies fragment are being moved to the same names, so this is one coordinated rename rather than a new design.

I'm keeping every call site and return value as it is and only changing the identifiers. Both hooks keep returning false and stay `final`. Since `@Override` is present, a wrong name would fail to compile rather than silently stop being called, which is the safety net I want. I'm not adding shims or wrappers with the old names, because the other subclasses are being moved over too. The new names don't read like the old meanings; `isStateTransitionEnabled` is not an obvious match for "shows bottom nav". Still, the value false is kept, so this screen's behaviour should be unchanged. The dialog now takes the field rather than a getter. I should probably check how that field is set and whether it can be null at the point the dialog opens.

Beyond compiling, a test should check four things. Result messages still appear, and critical ones still block list updates. Tapping a player name disables the layout until the dialog is dismissed. The top and rank taps set `loadingInProgress` and disable the layout. A back press is not consumed by this fragment.